The menu and in-game input code compares key codes against bare numbers such as 50, 53 and 56, and every image draw passes an anchor of 20. A reader has to know the MIDP tables by heart to see which phone key moves the selection, confirms or enters a cheat digit, or where an image is pinned. The numeric keypad codes and the top-left anchor should read by their platform names in the menu screen and in the game screen's lane and hit handling. What each key does and where each image lands must not change.

Today `handleInput` in `MenuScreen` switches on `MenuScreen.game.keyCode`. One case group covers 50 and 59 for scrolling. Another covers 56 and 60. A third covers 26 and 53 for confirming. A long group of 49, 51, 52, 54, 55, 57 and 48 applies only on screen 9, where a chain of ifs turns the code into a digit stored in `codeBuffer[3]`. In `GameScreen`, 52/61 move the lane left, 54/62 move it right, and 26/53 register a hit. Every `drawImage` call in the menu (background, selection dots, frame tiles and corners, close button) passes the literal 20.

None of this is wrong. It is just opaque. 48 to 57 are the ASCII codes MIDP uses for the keypad digits, and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` with exactly those values. So I swap each digit literal for its constant and import `javax.microedition.lcdui.Canvas` in both files. Each anchor of 20 becomes `Graphics.TOP | Graphics.LEFT`; `Graphics` is already imported in the menu file. Because every replacement has the same compile-time value, the bytecode and behaviour should come out the same.

I leave 26, 59, 60, 61 and 62 numeric. They are not `Canvas` key constants, and what they map to is unclear from here. It is probably a device- or framework-specific translation somewhere in the view layer, and that still needs a look before naming it. Giving them invented names in this pass would suggest a meaning I haven't confirmed. I also considered going through `getGameAction` instead of raw codes. That would change which physical keys trigger what on some handsets, which goes beyond a readability change, so I don't.

A few details need care. Switch labels must be compile-time constants. The `Canvas` fields are `public static final int` with literal initialisers, so they are valid case labels. Since the mapping is one-to-one, the compiler's duplicate-label check will also catch any slip in the menu switch where I write the wrong digit, because it would collide with another case. Inside the screen-9 branch, the if chain must pair each constant with the matching stored digit: `KEY_NUM1` stores 1, `KEY_NUM0` stores 0, and so on. The nearby comment still talks about keys 48 to 57 and 50, 53, 56 numerically. That remains accurate, since the values are unchanged, though the reader now has to translate in the other direction.

For the anchors, I check that every 20 I replace is the anchor argument of `drawImage` and not a coordinate or a clip size. In the frame-drawing loops, coordinates like `x - 6 * height` and `right - (height << 3)` stay untouched. Only the trailing argument changes. The `setClip` calls are not affected.

Verification is mostly about checking that nothing moved. The project must compile with the new imports. In the menu, keys 2 and 8 should still scroll on screen 6 and move the selection elsewhere, and 5 should still confirm. On screen 9, entering a known code made of the accepted digits should still trigger it. In game, 4, 6 and 5 should still change lane and hit the car. A visual check should confirm the panel frame, dots and close button render pixel-for-pixel as before.